The reservation input screen's argument parsing and actions still depend on the old `CommonHelpers` utility, which is being retired. These call sites should move to the shared `util.StringUtils` helpers so the old utility can go. The screen's behaviour must stay exactly the same.

Right now `ReservationInputFragmentArgs.fromBundle` checks for `isPaidPlan` using `CommonHelpers.prepareBundleHasKey`. If the key is missing it throws an IllegalArgumentException, since there is no default value. I'll switch that check to `util.StringUtils.hasArgument` with the same arguments. Then the `CommonHelpers` import goes away, and the throw and the `getBoolean` read stay as they are. The change is pure relocation. I'm not adding a default for `isPaidPlan`, because the comment says a missing value must throw and not fall back to false.

Other files need the same treatment. `ReservationInputAction` moves to `bindProgress` and drops its unused `KProperty[]` locals. It also uses a `setMethodReceiveMedicine` setter and `getViewModel()` instead of touching the fragment's fields directly, so the fragment probably needs those accessors. Tests should pin down two things: a bundle without `isPaidPlan` still throws with the same message, and `true`/`false` values round-trip correctly.